The DI factory classes in this SDK, including the one that builds the social hub database (kind 0) and the deep link handler (kind 1), are written against unclear short-named types, ok.c_2 and ml.a_2. Their meaning cannot be told from the code. Readers and tooling should see the standard Dagger factory and javax.inject provider contracts instead. Behaviour should stay the same.

Today MiviLorFactory implements ok.c_2 and holds its collaborators as ml.a_2. One constructor sets kind 0, storing the MiviLorConfig in arg and the provider in factory. The other sets kind 1 and stores two ml.a_2 values. For kind 1, get() calls factory.get() as a Context, casts arg to ml.a_2 and calls get() on it for the IntentHandler. These names hide that the class is simply a Dagger factory over javax.inject providers. The related factories, such as ScopedProvider, AdvertsProvider, ServiceProvider, VibesFactory and ServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow.

I keep the raw types and the kind switch exactly as they are and change only the declared types. That includes the cast on arg inside get(), which otherwise would still name ml.a_2. Generifying now would change signatures that callers rely on. The interface swap only compiles if every caller now passes javax.inject.Provider instances, so the call sites still need a look. A test should check that kind 0 still yields the database and that kind 1 still builds a DeepLinkHandler from the Context and IntentHandler providers.